The download progress calculation wraps `Long.parseLong(...)` results in explicit `(long)` casts, which adds clutter to an already dense expression. Remove these redundant casts, as part of a broader cleanup of needless casts across the SDK. Behaviour must stay exactly the same.

In `DownloadRunnable`, progress is computed as 100.0F times `percent`, divided by the total length. When resuming, the total is `owner.downloadedOffset` plus the parsed `content-length` header; otherwise it is the parsed header alone. Both branches wrap `Long.parseLong(...)` in `(long)`, but `parseLong` already returns a primitive long. The cast does nothing and only adds parentheses that make the expression harder to read. Dropping it leaves the arithmetic untouched. The sum stays a long, and the division still promotes to float because of the 100.0F factor. The outer `(int)` cast is still needed, so it stays.

I'm not changing how the header is read. A missing or malformed `content-length` still throws from `parseLong` exactly as before. Neighbouring classes get the same cleanup: `queryLocalInterface`, `getEntity`, `getKey`, plus an unused `ArrayList` allocation with its import, and several single-use locals inlined. A test should confirm that progress values match the old ones for both resumed and fresh downloads at the same offsets and lengths.